Opening a film from the film list leads to a player screen that does nothing. No title shows, the video page never loads, and the episode and theme lists stay empty. The screen reads the film passed in from the list but then throws it away. It also never sets up its buttons, the address field or the web view.

The player should show the film's name and load the selected episode, using the chosen line. It should list the episodes and related themes, fill the address field from saved settings, and block unwanted requests. Right now users cannot watch anything.

Right now `onCreate` reads `PlayPath`, `Link`, `ID` and the title from the intent. For `Film_Class` it calls `getStringExtra` and discards the result, so `film_Data` is never filled. `InitView`, `InitWebView` and `startPlay` have empty bodies. `UpTheme` already builds an `Adapter_ThemeMessage` and hands it to `Recyc_Theme`. But `Recyc_Theme` is never looked up, and neither is any other field: `bt_Exit`, `bt_Refresh`, `et_ip`, `tv_FilmName`, `Recyc_Juji`, `webView`. So the screen is a shell, and touching any of those fields would fail.

The film list already sends the whole film as JSON under `Film_Class`. I'll parse it with fastjson into `Film_Class`, as the rest of the app does, rather than rebuild the film from the separate `PlayPath` and `Link` extras. After that, `onCreate` calls `ReadFilm()` and `GetAnalyisi_JK()` so the saved progress and the list of parsing lines get loaded. I still need to confirm that those two expect `film_Data` to be set already. I also need to check that `InitView` and `InitWebView` run before anything touches the views, which is probably the case in `onCreate`.

`InitView` finds each view and registers the activity as click listener for exit and refresh. It fills `et_ip` from `MyAppliction.ReadData(context, "ipSite")`. It gives the episode list a horizontal `LinearLayoutManager` and the theme list a vertical one, then calls `UpTheme`. The adapter calls `callback_2` every time a page of themes finishes loading. Other screens use that hook to dismiss a loading hint, and the player has none. Rather than make the adapter check for null, I'll set an empty `ThemeHandle.Callback` here. That leaves the shared adapter alone.

`startPlay` takes the chosen line from `MyAppliction.filmAnalyisiJKS` at `Selected_XL` and the episode path from `film_Data.getPlayPath()` at `Selected_JJ`. It puts the video name in `tv_FilmName` and loads the page. A line flagged `getIsLinkPlay` plays the episode page directly. Any other line gets its `getSite()` prefix in front of the page address. Then it calls `SarverFilm()` to record the selection. Both index lookups assume the line list and the episode list are loaded and the indexes are in range. A film whose JSON is missing `PlayPath` would break here, so the places that set `Selected_JJ` and `Selected_XL` deserve a look.

`InitWebView` finds the `webView` and installs a Tencent X5 `WebViewClient`, so the imports come from the X5 SDK, not the stock `android.webkit` ones. Its `shouldInterceptRequest` asks the existing `IfLanJie` whether the URL is on the block list. For a blocked URL it returns a `text/plain` response with a null stream, so the page gets nothing. Everything else goes to the default handling. Returning an empty response, instead of cancelling the load, keeps the page script from seeing an error.

On the film list itself, `setupWithViewPager` already creates one tab per page, so adding tabs by hand afterwards doubles them. That gets fixed in the film list screen alongside this. A Robolectric test should open the player with a film's JSON and check several things. `tv_FilmName` shows the video name. The web view loads either the bare episode path or the site plus path, depending on the line's link flag. A blocked URL gets an empty response. The episode list is horizontal, and the address field holds the saved `ipSite`. The film tabs test should also check there are exactly four tabs, named in configuration order.